When a guest has no phone numbers, the recommend-single screen crashes while building the joined phone string. An empty phone list should give an empty string, and non-empty lists should still be joined with full-width commas and no trailing comma.

In RecommendSingleFragment, cstTels is built by folding cstTelList into a string where each entry is followed by a full-width comma '，'. The trailing comma is then dropped with substring(0, tels.length - 1). For a list like ["a","b"] that yields "a，b". For an empty list the fold returns "", so the call becomes substring(0, -1) and throws. The code comment already admits this.

I will swap the substring step for removeSuffix("，"), which is a no-op on an empty string and removes exactly the one trailing separator otherwise. I could special-case isEmpty, or rewrite the whole thing as joinToString("，"). That would be cleaner, but it is a bigger rewrite, so I am keeping the fold and fixing only the trimming. The !! on cstTelList stays, so a null list still throws. I am only fixing the empty case, and I will update the comment to match. Tests should check that an empty list gives "", ["a"] gives "a", and ["a","b"] gives "a，b".